In the cache file manager, "delete all" leaves day folders behind whenever they still hold exports. A plain delete fails on a non-empty directory, yet a success toast is still shown. The listing also breaks when many exports share a modification time. A burst of exports written within a few seconds can crash the sort or give an unstable order. Deleting everything should really clear the folders. The list should reliably show folders first, then files newest first, even when timestamps tie.

Right now `deleteAllFiles` calls `File.delete` on each entry in `files`. That silently fails for any directory with contents. The recursive `del` helper already exists, but it is an instance method of the view holder, so the activity-level method has no instance to call it on. I'll move `del` up into the activity and call it from `deleteAllFiles` when not in `rootMode`. In root mode I keep the plain delete, so a folder only goes when it is empty. This matches the single-item path, where the folder's own delete button is hidden in that mode. Wiping nested content from the root view would be a bigger step than the UI otherwise allows.

The comparator's file branch returns 1 whenever `f1.lastModified() - f2.lastModified() <= 0`. Equal timestamps therefore give 1 in both directions, which breaks the comparator contract. With enough equal elements, TimSort can throw or produce an inconsistent order. Exports written in the same second hit this easily. I'll replace the branch with `Long.compare(f2.lastModified(), f1.lastModified())`. That keeps newest-first ordering, returns 0 on ties, and avoids subtraction overflow. The directory branches stay as they are.

A test should build a hundred CSV/JSON exports spread over only a handful of timestamps, plus two day folders. It should confirm the activity starts without throwing. It should check that the folders come first with the later day on top, and that the files after them never increase in modification time. I'll also add a hidden folder and a non-export file. They are probably filtered out of the listing, so the expected row count should leave them out; that filtering still needs a look.